When an enemy is shot down in the map's last column, its bonus can sit with its middle past the right edge. Ground detection then reads a tile column that does not exist. The bonus should still land on the floor of the level, just as it does anywhere else on the map.

Today `updateGround` works out the tile column from the hitbox centre x plus the horizontal scroll, divided by 16, and uses that column unchecked. The row already gets clamped into 0..j-1, with the `baseOffset < 0` check and the rest. The column gets no such treatment. A 32 px bonus dropped by a drone in column 29 of a 30-column map has its centre past the right edge, so the column comes out as i or more. The tile lookup then goes out of bounds, or at least fails to find the floor. The fix is to clamp the column into 0..i-1 the same way the row is clamped. I'll route it through `MathUtil.clampIndex` with `i` as the size, so the left side (negative) and the right side are both covered in one call. That helper still needs checking, or adding, to be sure it clamps to 0..size-1.

The test should drop a drone near the right edge, around x 464, and shoot it. After a few updates it should check that the bottom rests on the floor, between 304 and 309. That shows the clamped column gives the right ground height and does not throw.